The app's database backup, restore and CSV export fail silently or lose data. Loading a database file that cannot be read first empties all vehicles, fill-ups and services and leaves them empty. Cancelling the load picker still marks vehicles as present. A saved copy may miss recent writes. A CSV export to a path that cannot be written gives the user no message. Typing a lone "." into the litres, price or cost field crashes the app. Many cursors are left open. The data should survive a failed load, each error should be reported, and bad numbers should be stored as 0.

The root of the load problem is FileCopyDB. Its catch block shows a toast and then swallows the exception, so callers never learn that a copy failed. The load handler in onActivityResult backs up the database and calls deleteAllFahrzeug, deleteAllVerbrauch and deleteAllService. It then copies the chosen file over the database. Only if the test query on taFahrzeug throws does it put the backup back. When the chosen file is missing, the copy fails quietly and the helper reopens the emptied database. FahrzeugOK is then set to true regardless. I will have FileCopyDB close whichever channel it managed to open and rethrow after the toast. I will also move the copy into the same try as the test query, so a failed copy restores the backup just as a bad file does.

The file handling also has to respect open connections. Today the save and the backup copy the database byte for byte while dbHelp still holds it open, so recent writes may not be in the file yet. I will close the helper before each copy and reopen it afterwards. For the load, I will close the helper again after the three deletes so that the replaced file has no connection on it. The test query will then run on its own read-only SQLiteDatabase opened on destDB; its cursor and connection are closed on success, and db is closed in the catch. In the catch, db may still point at a connection the helper already closed. That is probably harmless, but it needs a check. After the reload, FahrzeugOK becomes cFahrzeug.getCount() > 0 instead of a plain true. resetPos and the FAHRZEUG_REQUEST branch both create a new DBOpenHelper without closing the old one, so they get a close first.

LadenDB sets FahrzeugOK to true as soon as the picker starts. I could move that assignment into the success path, but loadDB only launches the activity, so the natural place is the result. The switch that already handles FAHRZEUG_REQUEST apart from the normal result, probably the cancelled case, gets a LADEN_DB branch that recomputes the flag from the current vehicle cursor.

The CSV export creates its FileWriter inside the try, and its catch blocks only print stack traces. I will declare the writer before the try so the IOException path can close it. Both failure paths show "Dateifehler aufgetreten!". For a missing directory, the constructor fails with FileNotFoundException and no writer exists, so that path only shows the toast. The three export cursors are closed after each block is written, and the same goes for the cFind cursors in the list click handlers, the fill-up save, and the method that returns isFirstDS.

For the number fields, Double.valueOf has no catch, so "." throws NumberFormatException. I will wrap the litres, price and cost parses and store 0.0 on failure. That fits the existing rule that values over the limits of 1000, 5 and 100000 are stored as 0. It also avoids a new toast the comments do not promise, and the comments there are updated to match.

Tests should pin down three things. Loading a path that does not exist must leave "Golf" in taFahrzeug and one spinner entry. A fill-up with "." for litres and price, and a service with "." for cost, must be saved with 0 values instead of crashing. Exporting CSV to a file name inside a missing directory must leave "Dateifehler aufgetreten!" as the latest toast.